The composable lambdas in ScreenLambda still cast their composer argument to the opaque type X.p_2, and the same type still shows up in lambda signatures and helper parameters across the app. A reader cannot tell from X.p_2 that this value is the Compose composer. Some code in the project already types its composer as Composer, so the codebase is inconsistent. I would like every composer reference in this class to use the real Compose Composer type, matching the neighbouring screen, toolbar and restart lambdas. The goal is readability and consistency, with no change in behaviour.

At present every branch of ScreenLambda's invoke that composes something begins the same way. It casts p2 to X.p_2 and then calls members such as S, k, I, z, N and f on that value. rememberFunctionWrapper does the same with composerArg. The variants that compose include 1 and 2, the skip-gated ones from 3 through 13, variant 16 with its empty group, and the else branch. Variant 16 casts p2 at the start of its branch, like the other composing kinds. Other kinds, such as the measure branch, never touch a composer. The casts are correct at runtime, but the type name says nothing about what the value is.

The cause is simply that X.p_2 stands for the Compose Composer. I know this because other code in the project already declares a parameter as Composer and passes it on. One example is Components.LoadingIndicator, whose composer parameter is already a Composer. So the fix is to name the type properly and not to add anything new. I import androidx.compose.runtime.Composer and change each cast to it. The member calls stay exactly as they are: composer.S(...) with the same group keys, composer.f, composer.k(J0.t0_2.f), composer.z() and composer.N(). That works only if X.p_2 and Composer are the same type to the compiler. This probably holds, perhaps through an alias, but I need to confirm it before relying on these short member names.

One alternative is a local typealias with a descriptive name. That would still leave two names for one concept across files. Another is a wrapper class, which would add an allocation and an indirection on every recomposition path for no gain. Using the real type directly is the smallest change and matches the direction the rest of the code is already taking.

The change has to be applied across many files at once, otherwise signatures will disagree. Several kinds of code carry the composer. Function types such as (X.p_2, Int) -> Unit and Function2<X.p_2, Int, Unit> appear in SignInTopBarLambda, ToolbarLambda, UploadScreenContent, TextRowLambda, RequestCardRestart and RenderItemRestart. Helper parameters appear in rememberCallbackHolder, OffboardingItem, EntryCard and ContactOption. ScreenContentLambda and SectionContentLambda cast their composer the same way ScreenLambda does. In UploadScreenContent the explicit import of X.p_2 should become the Composer import. Where a file keeps a wildcard import of X.*, I need to check that nothing else in it still needs p_2. Callers that pass lambdas typed with the old function type into these signatures need a look too.

The edge cases are few because the runtime cast target does not change in substance. If Composer were not truly the same class as X.p_2, every cast would throw ClassCastException on first composition. Compilation would catch that through the member calls, and I have to rule it out. The 0x51 skip gate, the dirty-bit filling in ScreenContentLambda and the group keys must stay byte-for-byte the same. If they drifted, skipping or slot-table behaviour would change.

For tests, I would want a compose UI test that renders a screen through several ScreenLambda kinds. It should pass in both cases: a changed value of 16, where composer.z() can make the body skip, and a value that forces drawing. It should confirm that the same content appears as before the change and that no cast fails. A compile-level check is also useful: a restart lambda such as RenderItemRestart should still be accepted wherever a (Composer, Int) -> Unit is expected.